HCSDK is now a plain Kotlin singleton that exposes its configuration, SDK context and executor as properties. The old access path through an INSTANCE field and Java-style getters (getConfig(), getSDKContext()) no longer matches it. The login code still reads SDK state that old way: device filling, login info, logout's credential clearing, relogin, and the relogin info and device builders. All of these should read the same config and context through the new shape, so the login module builds and behaves as before. Nothing about login, relogin or logout should change for callers.

In HCLogin, every place that needs the SDK config or context goes through HCSDK.INSTANCE.getConfig() or HCSDK.INSTANCE.getSDKContext(). That covers fillDevice, fillLoginInfo, the logout path that clears "hermes_userId" and "im_auth_token", relogin, reloginInfo and reloginDevice. With HCSDK becoming an object with config, sdkContext and executor properties, those calls point at a member that no longer exists. The fix is to read HCSDK.config and HCSDK.sdkContext directly. The other consumers follow the same pattern: HCCommander, HCSender, KPush, Connector and the pingback and logging code. I keep the local val config / val context bindings, so the code below each read stays as it is.

One option is a compatibility INSTANCE alias on the object, so call sites don't have to move. I don't want that. It keeps two spellings of the same access alive, and the rest of the codebase is moving to direct property access anyway. Connector also drops HCSender.INSTANCE in favour of calling the object directly. Mixing the two styles per file would only confuse readers.

The edge I need to watch is nullability. Elsewhere config and sdkContext are treated as possibly null: KPush checks HCSDK.config == null, and several callers add !! before reading business or clientVersion. In this file, code reads fields such as config.resource and config.clientVersion straight off the local. It also passes context into AccountUtils and PrefsStore. Those uses still need a look to confirm they type-check against the new declarations, and that a missing config fails the same way it did before. I shouldn't quietly introduce a different crash point or mask a null. Behaviour otherwise stays the same: same prefs keys, same token checks in relogin, same isCompatibleToken fallback. A test should log in, relogin and log out after SDK init and confirm the stored user id and token are written and then cleared as before. It should also check that relogin still fails when there is neither a token nor the legacy "authcookie" value.